String-concatenation helpers are spread across several places. This mapper calls a concat helper in app.text, and the request and message classes call another in common.Texts. The two names do the same job, which confuses readers and makes the codebase harder to keep consistent. We want every caller to go through one shared string utility, so there is a single place to look and maintain. The exception messages these calls build, for example "Missing required properties:" followed by the missing field names, must stay exactly as they are.

In ValueMapper, each parsing case builds a StringBuilder of missing field names such as " name", " frames", " variantId", " contents" and " buildId". It then throws an IllegalStateException whose message comes from StringUtil.concat("Missing required properties:", sb). The related request classes, such as UpdateBrandMerchantRequest, EstimateTripOperatorRequest, TripEstimation and DisposeObjectRequest, build their "does not extends" message with common.Texts.concat. The need is consolidation: two helper classes with the same purpose should collapse into one, app.util.StringUtils. Its concat seems to take a variable number of arguments, since the request classes pass three values and this file passes two.

I am keeping this a pure rename of the call target, with the same arguments and the same message text. Inlining the concatenation with + or String.valueOf at each site would also work, but that spreads the change further and gives up the shared helper. One thing I still need to check is that StringUtils.concat accepts a StringBuilder argument and turns it into a string the same way StringUtil.concat did. If its parameters differ, for example String instead of Object or CharSequence, the five call sites here would either fail to compile or produce different messages. I also need to find the remaining users of StringUtil and Texts across the project. Only after that can I decide whether to delete the old classes or leave them deprecated.

A test should feed each parser case input that lacks a required field and assert the exact exception message. For example, a record missing its name should produce "Missing required properties: name". A matching check on a request class with a mismatched paramClass should confirm that the "does not extends" text is unchanged.